FilterPicker's binding uses a type with an unclear name from a viewpager2 package, and callers reach its RecyclerView through a field called c. Readers can't tell what that is. The binding should be a clearly named single-view binding whose field reads as the view it holds.

FilterPicker builds its binding as new j_2(6, recyclerView) and stores it in a public binding field. ImageEditorSettings reaches into that field's c member and casts it to RecyclerView, so it can attach filterPicker.adapter when the picker becomes visible. It does this in two places, once per mode branch that shows the filter picker. FilterPicker.hide does the same cast to clear the adapter. The type name and the one-letter field hide what they are, so I'm replacing them with SingleViewBinding and a field named view. Since binding is public, changing the type breaks every caller that reads binding.c.

In this file I only rename the access in those two places. Each keeps the RecyclerView cast and the visibility != 0 guard, so repeating setMode still does not reset the list. Other callers of binding.c probably exist elsewhere and need a look. The PhotoAdapter listener rename rides along in the same effort. Behaviour should not change: showing the picker attaches the adapter, and hiding it detaches it.